The generated view-binding classes, including the document options binding, override their base-class methods under short names like o(), q(), g() and w(). A plain build against the standard data-binding base class calls the real lifecycle methods by their real names, so these classes are unreadable and probably fail to compile or behave correctly. They should use the proper lifecycle method names and fully implement the base class's abstract contract.

Right now DocumentOptionsBindingImpl keeps a long mDirtyFlags that starts at -1L and is read and written under synchronized(this). The constructor calls q() once the fields are set. q() sets the flag to 1L and calls w(). o() reports whether the flag is nonzero. g() resets the flag to 0. The base class's real hooks are hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). Under these short names the @Override annotations probably don't resolve, and the framework never reaches this logic. So I'm renaming each method to the real name and keeping the bodies the same. I'll also fix the comments that mention g() and q().

The base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables, so both can just return false. The same mechanical change applies to the sibling bindings. LegalTermsBindingImpl and HousesBinding also need the included-binding calls renamed. A test should check that hasPendingBindings() is true right after construction and false after executing bindings, and that setVariable returns false.